In the import-pack helper, some local variable names say nothing about what they hold. The courier lookup result is called `temps`, though it holds the express company name and the tracking number. The raw response from the shipping-code post is called `getPrice`, though it has nothing to do with price. These names mislead anyone reading the import flow. They should be renamed to describe their contents, as part of a wider naming cleanup across the app. The rename must not change any behaviour.

`getTBExpressName` fills a two-slot array with `expressName` and `expressId` read from a GBK-decoded JSON response, then returns it. The caller stores the array in a local also called `temps`. If it is non-null, the caller copies slot 0 into `setKcodeName` and slot 1 into `setKcode`. In the shipping-code method, the string returned by `postJson` is stored as `getPrice`. It is then parsed into `PostFenXiHtmlCodeNumberAndroidModel`. `getPrice` reads like a method name and suggests pricing, which is wrong. The problem is only readability: the names are leftovers and describe nothing.

I will rename both `temps` variables to `express` and `getPrice` to `body`. I will keep the array shape, the slot order and the existing Chinese comments that explain the slots. Replacing the array with a small holder class would be clearer still. I avoid it because it widens the change beyond a rename, and a pure rename keeps the review trivial. The other files in this cleanup do the same kind of renaming: `Str` to `msg`, `s`/`s1` to `name`/`remarks`, `aa` to `rest`. So plain renames fit the batch.

Every edge case should stay exactly as it is now. If parsing fails, the exception is caught and `express` comes back with null slots for the fields not yet read, so the caller sets null values for those. The caller's null check only matters if the body is empty, as the existing comment notes. The parse in the shipping-code method stays inside its empty catch. Both renamed variables are local, so nothing outside this file refers to them. The only check needed is that every use within each method is updated. A test would confirm that `setKcodeName` and `setKcode` still receive the name and id from a sample response. Compiling is the main check.